Three fields on the NPC sprite have names that do not match how they are used, and this keeps misleading readers. The field called `effectId` is the NPC's identity: it keys the NPC lookup table and is sent to scripts and confirm events. The field called `width` is an image resource id used for preloading and assigning frames. The field called `health` is a visibility flag that the map view sets to 1 or 0. I want these fields, and the constructor parameters that fill them, to carry names that say what they hold. Behaviour must stay exactly the same.

Right now `NpcSprite` declares `effectId`, `width` and `health`, and none of these names describes the data. In Game, NPCs read from the map stream are put into `npcById` keyed on `effectId`. `checkNpcInteract` is called with it. Bridge returns it as the sprite's id, and EventSender passes it to `createNPCConfirmEvent`. So it is the NPC id. The effect lookup in `draw` uses it only because effects are stored per NPC. `width` is handed to `syncManager.preloadTile` and compared against a resource in `setNpcImage`, so it is an image id. Nothing measures with it. `health` is written as 1 when the NPC's tile falls inside the visible range and is active, and as 0 otherwise. `draw`, `update` and `checkNpcInteract` read it as a gate, so it is an in-view flag.

I will rename the three fields to `npcId`, `imageId` and `inView`. The parameters of both `configure` overloads will get the same names so the assignments line up. I am keeping the types as they are: `int` for the id, `short` for the image id, and `short` for the flag. Turning `inView` into a boolean would be tidier. It would also touch every writer in Game and change the field's type for any other code, and I want this to stay a pure rename. Each existing test is `!= 0`, and each write is 0 or 1, so the meaning does not change either way.

The comments in `draw` mention `effectId` in two places. One says effects are looked up by it. The other says removal uses `effect.kind` rather than it. Both comments need the new name so they stay accurate. I must not "fix" the mismatch between lookup by `npcId` and removal by `effect.kind`. This task only renames, and that behaviour stays as it is.

Every user of the fields outside this class must follow. In Game that means the visibility loop, with its two `preloadTile` calls and the two flag writes. It also means the `npcById` key, the `checkNpcInteract` guard, the two `checkNpcInteract` calls in the render-queue focus case, and `setNpcImage`. Bridge's sprite-id accessor and EventSender's confirm-event payload also change. These are public fields, so I will rely on the compiler to find any reader I miss. It probably catches them all, unless something reaches the fields by reflection or by name from script, which still needs a look. The constructor that reads from the stream presumably fills these fields through `configure` or directly, and I should check it compiles under the new names.

Behaviour should be identical, so tests should confirm nothing moved. An NPC loaded from data should be findable in `npcById` by the same id as before. `setNpcImage` should still assign frames to NPCs whose image id matches the resource. An NPC outside the camera's tile range should still not draw, update or be interactable. The confirm event should carry the same id value.